The lightning strike ability refuses to fire when the player has exactly 1 kinetic energy, even though 1 looks like it should be enough. Players who have saved up to exactly that amount are blocked for no clear reason. The ability should be usable once kinetic energy reaches 1.

In LightningStrike0Procedure, once the entity is confirmed not to have the STUNNED effect, the next branch checks the kineticEnergy field of PLAYER_VARIABLES with a strict greater-than against 1. That means a value of exactly 1 fails and the ability does nothing. If the cooldown is at or below zero, the branch applies the LIGHTNING_STRIKE effect for 20 ticks at amplifier 1. The bug is an off-by-one. The intended threshold is probably "at least 1", so the comparison should be inclusive.

The smallest fix is to change the comparison to >=. The stun check and the cooldown check stay as they are. kineticEnergy may be a floating value, so values between 1 and 2 already pass, and only the exact boundary changes. I should probably check whatever deducts the energy afterward so that a value of 1 can't go negative. A test should confirm that exactly 1 triggers the effect and that anything below 1 does not.